The request interceptors that add the headers (including role) and the GraphHopper credentials do not compile, because forwarding the request along the chain can throw a checked IOException that these methods cannot declare. They need to build again, and a network failure raised further down the chain must still reach OkHttp as the same IOException, so calls fail the way OkHttp expects.

Both addHeaders and authenticateGraphHopper build a modified request and return realChain.proceed(builder.build()). OkHttp's proceed declares IOException, but these private static methods declare nothing. According to the comment I am adding, they are reached through Function1 wrappers, whose invoke cannot declare checked exceptions. Adding a throws clause would only push the problem into those wrappers. Catching the exception and wrapping it in a RuntimeException or UncheckedIOException would compile, but it would change the exception type. OkHttp expects an IOException from an interceptor to signal a failed call, so a wrapped exception would probably be handled as an unexpected failure instead of an ordinary network error.

So I will add one private proceed(chain, request) helper that catches IOException and rethrows the same instance through a generic sneakyThrow. The compiler then treats it as unchecked, but at runtime it is still the original IOException. Both interceptors call this helper, and their header logic stays as it is. The same sneakyThrow idiom is used in RxCallbackImpl, which keeps the two files consistent. A test should use a chain whose proceed throws an IOException and assert that the identical instance propagates. It should also check that a normal proceed still carries the role and, when set, the Basic Authorization header.